Several UI helper classes have names that misdescribe what they do, which makes the status screen hard to follow. The class set as the pager's page transformer is named as if it were a page-change listener. The adapter that renders one page per status text is named as if it pages titles. Rename them so each name says what the class actually is, and update every screen that uses them.

In activity C, the pager is built from a TitlePagerAdapter that receives the shayaris list and "font.ttf". Its transformer is a NoOpPageChangeListener passed to setPageTransformer. That class implements ViewPager.i and adds no code of its own, so it really acts as a transformer with only the interface's defaults, not as a listener. The adapter inflates one page per string and puts the text in the engstatus TextView, so these are statuses, not titles. I am going with NoOpPageTransformer and StatusPagerAdapter. Inside the adapter I rename the titles field to statuses so the name matches the data it holds.

This is a pure rename, so behaviour should not change. C's import, field type, constructor call and setPageTransformer call all switch to the new names. Activity A also registers the no-op transformer, and I am renaming its drawer Quote and QuoteAdapter to DrawerItem and DrawerItemAdapter at the same time. The main thing to confirm is that the project compiles, which shows nothing still uses the old names. A quick check that the status pages still show their text and still move past the adapter setup confirms nothing changed at runtime.